The audio screen's activity spells out Android framework identifiers as raw string literals: the storage-write permission name, the share action and its text extra, the manage-write-settings action, and the default intent category used when registering its broadcast receivers. A single typo in any of these would compile cleanly and fail silently at runtime, and lint and IDE tooling cannot check them. I want these references to use the platform's own named constants so the compiler checks them and they read clearly, with no change in how permissions, sharing, settings or broadcasts behave.

Right now the activity asks for storage write access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. It passes the same literal to ActivityCompat.requestPermissions in two places: the positive button of the rationale dialog and the direct request branch. Elsewhere, the share paths build an Intent from "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS". All three receiver registrations add the category "android.intent.category.DEFAULT" to their IntentFilter.

Every one of these strings has a framework constant with exactly the same value. The permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. The share action and extra are Intent.ACTION_SEND and Intent.EXTRA_TEXT. The settings action is Settings.ACTION_MANAGE_WRITE_SETTINGS, and the category is Intent.CATEGORY_DEFAULT. Hand-typed copies are fragile. A misspelled permission would make the check always report "not granted" and the request do nothing useful. A misspelled category would stop the receivers matching the broadcasts they are meant to catch. None of this would show up until runtime. Constants move that failure to compile time, and they let lint reason about the permission call.

I'm choosing the constants directly over a private set of static final strings in this class. A local set would only move the literals somewhere else and still leave them unchecked. I'm also leaving the app-specific broadcast actions as they are, along with the "package:..." URI used with the settings intent. Those are the app's own identifiers, the framework has no constants for them, and changing them is a separate question. The "text/plain" MIME type stays a literal for the same kind of reason: it isn't a framework constant on Intent.

This needs an import of android.Manifest. It must be the platform Manifest and not any app-level Manifest class, so I should check that nothing in the package shadows the name. Settings is used for the settings action, and it is probably already imported as android.provider.Settings, but I need to confirm that and not assume it. Intent is clearly already in use. The existing @SuppressLint("InlinedApi") on the settings intent stays. Settings.ACTION_MANAGE_WRITE_SETTINGS is a newer-API constant, and because it is a compile-time String the compiler inlines it, which is exactly what that suppression covers. So older devices are unaffected.

On edge cases: because each constant is a compile-time String with the identical value, the bytes in the compiled class shouldn't change. The permission result handling keyed by pendingRequestCode or the request code stays untouched. Receivers registered through broadcastManager still match the same actions and category. No other file is involved. Any other activities that use the same literals could get the same treatment later, but that is outside this work.

A test should pin down that behavior is identical. The request passed to requestPermissions should carry exactly the WRITE_EXTERNAL_STORAGE permission and the original request code. Both share intents should have action SEND, type "text/plain", and the listening-to text under EXTRA_TEXT. The write-settings intent should carry the MANAGE_WRITE_SETTINGS action and the package URI with request code 50. Each registered IntentFilter should still contain the DEFAULT category alongside its actions, so that a broadcast sent to any of the listed actions still reaches its receiver. A lint pass over the file should also come back clean for these calls.